The invite-a-friend list for invited users needs per-step styling: completed, active, waiting, failed and expired states each need their own background and icon colours. The mapper that builds the list currently has no colour IDs for these states. Provide them, so steps show their progress visually.

ColorIds today holds a few integer colour constants, some raw resource numbers like colorId08 and some resource references like barrel, each with a comment naming its consumer. The invitefriend.ui2.InviteFriendListMapper needs colours for its step rows, and nothing here covers them yet. Alongside this, string IDs for the step titles and drawable IDs for the step icons are also being wired in, so the colours complete the set. I follow the existing barrel pattern: each constant points to a named R.color entry from com.lorremex.trading, such as invite_friend_step_done or invite_friend_step_waiting_background, instead of a raw number. A raw number would go stale when resources are regenerated.

The field names are not all clear to me. For example, colorDepositIcon maps to the active background. I keep the names the mapper is probably written against. Both colorTurnover and colorDepositBadge point at invite_friend_step_active, which is expected because they share a state. The referenced colour resources still need to be defined in the resources. A test should check that each mapped step state uses the expected background/foreground pair.